The UI actions and composable lambdas in the clean and files screens do not agree on what they return as the unit result. Some use base.Unit.INSTANCE and others use m2.n_2.a. They should all return the standard Kotlin unit value, so that callers expecting kotlin.Unit get the same consistent object from every action.

Today ToggleItemAction's invoke switches on its variant. In the first two cases it toggles this.item in a SnapshotList held in an ObjectRef, adding the item if absent and removing it if present. In the default case it calls select on an ItemSelector. All three branches return base.Unit.INSTANCE. Sibling classes such as CallbackAction and StateAction return the same value, while others like SetIntAction and the composable content classes return m2.n_2.a. Since these objects implement the kotlin.jvm.functions interfaces, the natural result is kotlin.Unit.INSTANCE. It is unclear whether either current object is the same instance as kotlin.Unit, and identity checks against Unit would break if it is not.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch. The toggle and select logic stays untouched. The same edit applies to every other action or lambda still returning the old values, which probably includes more files than the ones I've checked. A test should invoke each variant and assert that the result is the same instance as kotlin.Unit.INSTANCE and that the selection changed as expected.